The rental listing tests leave paying gaps open. Nothing covers topping a listing from "我的出租": pressing the pin button, entering days and a price, paying from the balance, and seeing the listing marked as recommended while the balance drops. The port renewal and VIP upgrade tests also open their screens directly instead of going through the member center buttons a user actually taps. So a broken button, a wrong terms URL, or a member center that does not refresh after upgrading would all go unnoticed. I want these money flows covered end to end as a user moves through them.

Today `portRenewalPricesAndPaysFromBalance` builds `PortUpgradeActivity` itself. `memberUpgradeTermsUpgradeTheMember` opens `ServiceTermsActivity` with "about:blank", calls `Contact().start()`, and then opens a fresh `MemberCenterActivity` to check for "VIP会员" and "余额:400". Neither test proves that the member center's buttons start the right screen. The upgrade test also never checks that an already open member center picks up the result and refreshes. A fresh activity would show the new state even if the refresh-on-result path were broken.

For the port test, I open `MemberCenterActivity`, click `activity_member_center_btn_port`, and open the port screen from the intent that `next(member, PortUpgradeActivity.class)` returns. The rest of the test stays as it is. For the VIP test, I first wait for "普通会员" so I know the starting state. Then I click `activity_member_center_btn_vip` and assert that the `HTML_URL_KEY` extra ends with "/web/fcw_vip.html". I open the terms activity with that real intent. After "升级成功" and `RESULT_OK` on the terms activity, I feed the result back with `shadowOf(member).receiveResult(...)` instead of opening a new member center. That pins down the result-driven reload, which is the behaviour a user sees. The "about:blank" shortcut is still useful elsewhere: the V2 call test starts from it just to make the user a VIP. So it belongs there, not in the test meant to exercise navigation.

The recommend flow gets a new test, `topRentListingIsRecommendedFromTheBalance`. It waits for "推荐置顶" in `MyRentActivity` and clicks `main_fm_im_wdfz_zd` on row 0 of `activity_my_rent_recycler_view`. Three cases matter. Confirming with nothing entered must toast "天数不能为空". Entering 3 days at 600 must toast "余额不足", so the check against the balance happens on the server side. Reopening the dialog and changing only the price to 30 must toast "推荐成功". In that last step I reuse the `form` view from the second open and set only `dialog_recommend_layout_edit_jg`. This assumes the dialog keeps the same custom view and the day field keeps "3" between opens. That may be fragile, and I need to check it in how `MyRentActivity` builds the recommend dialog. If it builds a new dialog each time, I should fetch `FcwTestServer.dialog().getCustomView()` again.

The effects should be checked after a reload, not only in the toast. A newly opened `MyRentActivity` should show "推荐中(3天)". A newly opened `MemberCenterActivity` should show "余额:470". That figure means the fake server's starting balance for this test is probably 500 and the charge is the entered 30, which fits the 400 left after the VIP upgrade, assuming that costs 100. `FcwTestServer` has to support a recommend endpoint that rejects an empty day count or a price over the balance, deducts the price, and marks the listing. I still need to check whether that already exists.

Together the tests should pin down three things: the validation messages, the balance arithmetic, and that the port and VIP entry points are reached through the real member center buttons with the right extras.